The project list binder still calls image loading and the status badge the Java way: a free helper that takes the project and an unused null listener, and a setter call on the badge. Both APIs are moving to idiomatic Kotlin. The binder needs to use the new forms while keeping thumbnail and badge behaviour the same.

Right now `ProjectBinder` loads the row thumbnail through `loadProjectImage(project, holder.thumbnail, listener = null)`, passing an explicit null listener it never uses. It sets the badge with `holder.statusBadge.setProject(project)`. The image loader is probably becoming an extension on the project model with a default-null listener, and the badge is probably exposing `project` as a Kotlin property. The natural replacements are `project.loadProjectImage(holder.thumbnail)` and `holder.statusBadge.project = project`.

Order matters for the badge. The next step reads `measureTextWidth()` to indent the title, so the property setter has to update the badge text synchronously, just as `setProject` did. Otherwise the indent span would be sized from stale text. I still need to check that the new setter does this.

The other call sites of the old helper and of `setProject` need updating as well. A binder test should pin down that the thumbnail still loads and that a started project still shows the badge with the title indent.